When the camera screen is opened for a result, the caller gets a cancelled result at once instead of when the user finishes with the camera. The camera activity is launched in a separate task, so the result comes back right away and whatever the caller does with the captured translation never happens. The camera screen should open in the caller's own task, so the result arrives only when the camera closes.

Today CameraActivity.startCameraCollection builds an intent for CameraActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with the given request code. The comment even admits the cost: in a new task, startActivityForResult may return a result at once rather than when the camera closes. That is the bug. The helper already takes an Activity rather than a bare Context, so the flag's stated reason, being able to start from any context, does not apply, and I can drop it instead of working around it. I'll replace the comment with one that says why the launch stays in the caller's task, so the flag does not come back.

The screen test currently asserts that the NEW_TASK bit is set on the started intent. That has to flip to asserting the bit is zero, with a short note on why. The request code of 7 and the CameraActivity target should stay as they are. While I'm in the test I'll also check that the binding's containerLayout carries the camera_layout id once the activity is set up. Importing the app's R lets me use the short form there and in the permission test's findFragmentById(R.id.container) lookup. Other callers of startCameraCollection probably need a look to confirm none rely on the new task.